The bytecode interpreter keeps its own copies of low-level object and exception plumbing that the native interface already provides. It allocates arrays by calling the allocator directly and patching in the length itself. It reads an object's type straight from the header word. It builds exception message strings through a temporary byte array. These copies can drift from the native-interface versions; for example, the allocation area the interpreter uses is not stated in the interpreter. I want the interpreter to rely on the native interface for these operations, with unchanged behaviour for array creation, type checks and thrown exceptions.

Today the interpreter's `thr` helper calls `throwNew` with the loader, the interned class name, and a message handle that `jstring` builds. `jstring` encodes the message as ISO-8859-1 bytes. It copies them into a temporary runtime array with `IceteaRuntimeSupport.allocateArray`, wraps that in an `iceTea.lang.String`, asks `NativeInterface.newString` for a handle, and then frees the temporary array. Array creation calls `S3.INSTANCE.allocator.allocateArray(at.id, elementsTypeId, n)` and then writes `n` at offset 72, because the allocator leaves the length to its caller. `typeOf` reads the type id from the word at offset 4 of the object and resolves it through `NativeInterface.getTypeFromId`.

The native interface already does much of this. Its `newArray(Loader, elementsTypeId, length, unused, area)` calls the allocator with an explicit area and also stores the length at offset 72. So the interpreter and the native layer each know the header layout and the "caller sets length" rule. If either one changes, the other breaks without warning. The interpreter's three-argument allocator call also never says which area it allocates into.

My plan is to split the body of the native `newArray` into an overload that takes the array `Type`, a length and an area. The loader-based version then only looks up the array class and delegates. The interpreter calls the overload with `Allocator.HEAP_AREA`. I'm not calling the loader-based entry point, because it would repeat a lookup the interpreter has already done for `at`. The overload reads `elementsTypeId` from the `ArrayS3` cast, so the native file needs the `ArrayS3` import. I still need to confirm that the old three-argument `allocateArray` really targeted the heap area. If it used some other default, choosing `HEAP_AREA` would change where interpreter arrays live.

For exceptions, `thr` should become a single call to a `throwNew` on the native interface that takes the thread, the class name and the Java `String` message. The conversion to a VM string then happens in one place. That helper has to keep the current contract: a null message means no message, as the `msg == null ? 0` branch does now. I also need to check how it encodes characters. The current path uses ISO-8859-1, which quietly mangles anything outside Latin-1, and I don't want to change message text by accident. `typeOf` moves to the native interface the same way. The call sites for the `aastore` check, `invokevirtual`/`invokeinterface` receiver typing and `checkcast` then use that one definition. The private static copy, `jstring`, and probably some now-unused imports go away.

On the edge cases: the negative-size check still runs before allocation. Out-of-memory still depends on a zero result with no pending `exceptionObject`, so an exception raised during allocation is not replaced by a generic OOM. The length store must still be skipped when allocation fails.

Tests should cover several things. A `newarray` or `anewarray` result should report the requested `length`, including zero. A negative size should throw `NegativeArraySizeException` with the size as its message. Storing an incompatible element into an object array should throw `ArrayStoreException` naming the dotted class. A failed cast should give the exact "X cannot be cast to Y" message. A null receiver should give a `NullPointerException` whose message is null. Calling an interface method on a class that doesn't implement it should still give the `IncompatibleClassChangeError` text.